Scenes whose file names contain spaces, umlauts or characters like "&", or that sit in a subfolder, do not reach the test server correctly. Uploading, testing or deleting such a scene sends a broken scene name. All three actions should work for any scene file name and path.

RalratiaAPI builds the sceneupload.php and scenetest.php URLs by pasting the quest name and the scene path straight into the query string. The scene path is taken relative to the uploaded quest folder, with its extension stripped. A name such as "Tür & Tor" therefore splits the query at the "&". Spaces and non-ASCII characters go out unescaped. On Windows the relative path also carries backslashes where the server probably expects "/". My fix is to normalise the separator to '/' and then URL-encode both the quest name and the scene with UTF-8. This goes in all three places: upload, delete and test. I prefer encoding each parameter to patching single characters, because it covers every reserved character at once.

In TestServerUploadTest I extend the existing round trip with a scene at "sub/Tür & Tor.xml". The test uploads it and checks the exact content landed at that relative path on the server. It then calls sceneTest, deletes the scene, and asserts the file is gone. This pins down that the subfolder, the space, the umlaut and the ampersand all survive in the decoded name.